When someone updates a contact's owner from the share fragment and leaves the screen before the network call finishes, the late success or failure response still touches the fragment's activity and views. That can crash or show stray toasts. Late responses should be ignored once the fragment is gone, as the partner version already does.

Right now the callback for GET_UPDATE_CONTACT_OWNER_CODE acts on the response straight away. On success it calls WorkOAAvatarHelp to show the avatar in imgHead using getActivity(). On failure it shows a "网络连接失败" toast with getActivity(). The existing comment already notes that this callback, unlike the partner version, has no isDestroy check. If the fragment has been torn down, getActivity() can be null and imgHead can be stale, so the late callback is unsafe.

The simplest fix matches the partner version: return early when isDestroy is set, at the top of both onResponse and onFailure. I'll replace the comment so it explains the guard. I'm not cancelling the Call instead, because the fragment doesn't keep a handle to it, and the flag is the pattern already used elsewhere. A test should destroy the fragment before delivering either callback and check that nothing touches the activity or views and no toast appears. It should also check that the normal path still updates the avatar.